The settings dialog is hard to read because its fields and locals have cryptic names. `wT` and `qT` hold the word-translation and translation-text spinners, `wTi` means two different things in two methods, and the listener callbacks take `arg0`…`arg3`. Anyone changing how the chosen translations are saved or restored has to decode these names first. I want clear names for the spinners, the index variables and the callback parameters. Nothing else should change: saved values, spinner positions, the download handling and every other setting must behave exactly as they do now.

The dialog keeps three spinner fields: `mushaf`, `wT` and `qT`. `wT` is bound to `S_WordTranslationsSetting` and `qT` to `S_TranslationTextSetting`. Nothing in the names says which is which, and "q" for the translation text is especially opaque. In `onDestroyView` a local `wTi` is set from the language prefix of the selected word-translation label ("en" → 1, "tr" → 2, and so on through "sq" → 13, with unmatched labels left at 0) and is passed to `MainActivity.set`. In `onCreateDialog` another local, also named `wTi`, comes from a switch on `MainActivity.getTranslation()` and becomes the spinner position.

The two `wTi` variables are the real problem. One is the stored word-translation value and the other is a list position, and the switch maps between them: stored 1 gives position 3, stored 11 gives position 1, and so on. Sharing a name hides the fact that these are different domains, which makes the mapping look like an identity mapping or a bug. I'll call the first `wordTranslation` and the second `wordTranslationPosition`. I'll rename the spinners to `wordTranslations` and `translationText` so they match their layout ids.

For the anonymous listeners I'll use the standard Android parameter names `parent`, `view`, `position` and `id` instead of `arg0`…`arg3`. `position` is already named and final, and the download thread uses it, so it stays as it is. There is one catch. Naming the second `onItemSelected` parameter `view` shadows the dialog's `view` field inside that method. I still need to read the whole body of that listener to confirm it never reaches for the inflated layout through `view`. If it does, I'll keep a different parameter name there rather than change which object is used. The `onNothingSelected` overrides in both the mushaf listener and the translation-text listener get `parent`.

I considered going further: replacing the if-chain and the switch with a shared lookup table, or giving all spinners a `Spinner` suffix. A table would remove duplicated knowledge between the two methods, but it is a behavioural refactor with its own risk. This task is about readability only, so I'll stick to renames and leave the comments, which already explain the mapping and the "-" offset, as they are.

Edge cases don't move because no expression changes except for identifiers. The translation-text selection still goes to 0 when no text is loaded, or when `indexOf` returns -1 and gets +1 added. The failed-download path still resets the selection to 0 and re-enables the spinner and cancel. The `downloadSuccess` guard in `onDestroyView` still sends -1 when position 0 is selected. Because `wT` and `qT` are private fields and the locals are method-scoped, nothing outside this class should need updating, though a quick project-wide search for the old names is cheap insurance.

For verification, the build compiling is the main check, along with the shadowing review above. A test worth keeping would pin down the round trip between the two methods. For each stored word-translation value, the position chosen in `onCreateDialog` should produce a label whose prefix maps back to the same value in `onDestroyView`. It should also check that the translation-text spinner still starts at 0 when no text is loaded. That guards the behaviour the new names are meant to make readable.